A rejected overlapping PowerScribe transaction currently leaves the manager as if nothing were running. When a second transaction is refused while another is still executing, a third one is then accepted and runs alongside the first. Rejections should leave the running transaction in charge until it finishes.

In `execute`, the check on `mCurrentTransaction` sits inside the `try`. When a second transaction arrives while one is running, the `IllegalStateException` is thrown from within that block. The block's cleanup, which is probably a `finally` that resets `mCurrentTransaction` to null, then runs for the rejected call too. That wipes the record of the transaction that is actually still executing, so the next nested call passes the check and runs concurrently. I want the guard before the `try`, so a rejected call never reaches the cleanup or touches the field. Only an accepted transaction then sets and clears it. It is also worth checking whether the surrounding catch blocks would have wrapped the exception. If they do, the rejection now surfaces as a plain `IllegalStateException`.

The test should nest two further calls inside a running transaction, using a pass-through executor. It should assert that both are rejected, not just the first, because the second rejection is the case that currently slips through.